The thumbnail grids on the Profile, Saved and Tag screens each hard-code a column count of three. The same literal shows up in the layout manager, in the header or title span lookup, in the spacing decorations and in the Tag adapter's column math. Anyone who wants a different number of columns has to find every copy, and missing one breaks headers or spacing. All grid screens should share one column count so they stay consistent and can be changed in one place.

Right now `Profile.setupRecyclerView` builds a `GridLayoutManager` with 3 columns. Its span lookup returns 3 for position 0 so the header fills the row, and it passes 3 to `ProfileItemDecoration`. Saved does the same with `GridSpacingItemDecoration`. Tag repeats it in its span lookup for `TYPE_TITLE` rows, in `TagItemDecoration.spanCount`, and in `TagAdapter`, which works out each item's column with `% 3`. A comment in Tag already warns that these threes must agree. That warning shows the weak spot: they are independent literals that only happen to match. If the layout manager and a decoration disagree, the spacing math goes wrong. If the span lookup and the layout manager disagree, the header no longer spans the full width.

I'll put a single `COUNT_SPAN` constant on `ThumbnailViewHolder` in the Saved section, since every one of these grids renders that thumbnail cell. Every literal then refers to it. I'm choosing a constant over a per-screen field or a dimension resource because `TagItemDecoration` and `TagAdapter` need the value without any `Context`. The outdated Tag comment also gets simplified. A test should check that the header or title positions return the full span count, that other cells return 1, and that `TagAdapter`'s column indices restart at 0 after each title row for a span other than three.